The copy icon on the info cards in the feedback screen is looked up through a hard-coded numeric drawable ID. That number can silently point at the wrong image, or at nothing, once resources are regenerated. The icon should be referenced by its resource name, so it always resolves to the copy drawable.

In InfoCardsKt, the composable that builds the copy button loads its painter with m_2.A(2131230865, composer). This is a literal resource integer. Those values are assigned at build time and shift whenever drawables are added or removed, so the card could render an unrelated image with no compile error. I want to switch it to the generated symbol R.drawable.ic_copy. That means importing any.scan.R into the feedback package. It keeps the same painter call and the separate tint read from the a0.j_2.a_5 local, so the tint behaviour stays as it is.

I'd rather use the R reference than keep the constant with a comment, because the compiler then checks that ic_copy exists. The drawable probably needs to be present under that name in the project, so I should confirm the resource file is there. Only this file is changing, but I'll also look for similar literal IDs elsewhere. A screenshot or UI test asserting the copy icon appears on the card would pin this down.